Following or unfollowing a user from the hall user list still goes through the app's follow manager, while the other follow buttons now go through the share manager's follow call. Route this list's buttons through that same call, so all follow toggles share one path and the old entry point can be dropped.

The click listener handles two buttons. For btn_follow it skips the request when pageCache already holds this row's position. Otherwise it calls getFollowManager().setFollowState(nick, true) and records any non-zero request id against the position. btn_cancel_follow does the same with userCache and false. The only thing wrong is which manager and method the call goes to. Other follow listeners are being moved to followUser2 on the share manager, so this one should match. Then the follow manager's setFollowState probably has no remaining callers, and I still need to check that before anything relies on it being gone.

I keep the guard logic as it is and only swap the call, passing the same nick and boolean. The zero-id rule and the separate per-direction caches still hold, because callbacks probably look up pageCache or userCache by request id. I need to confirm that followUser2 accepts a nick string here and returns 0 on failure, like the old call. A test should check that tapping follow twice sends only one request. It should also check that an id of 0 is never stored in either cache.